The main beacon screen does nothing once its layout is shown. Its views are never set up, the module service never starts, Bluetooth is never checked, and there is no way to start or stop a scan. Opening the screen should bring up the device list and the service, and give a working Start/Stop scan toggle. Tapping a device should still stop scanning and connect to it.

Right now onCreate sets activity_main_02 as the content view and stops there. initView, initManager, checkBluetooth, dialogshow and initListener exist but nothing calls them. initView also uses mRecycle without ever looking it up, so calling it as it stands would probably crash. I'll call the setup methods in order from onCreate: views first, then the manager, then mMinewModuleManager.startService() before the Bluetooth check, the dialog and the listeners. In initView I'll look up mRecycle and mStart_scan. The start_scan text view needs a click listener that uses the isScanning flag to toggle between startScan/"Stop" and stopScan/"Start". I'm keeping a flag rather than reading the button text, because the text is only for display.

The edge case is an item tap while a scan is running. That path already calls stopScan and sets the text back to "Start", but it leaves the flag alone. The next tap on the button would then call stopScan again instead of starting a scan. So the item click also has to clear isScanning. A test should log in, connect, return, connect again, and check that each connection gets the password.